On the order confirmation screen, tapping the plus button on a goods line should raise that line's quantity, and the total price and the order that gets placed should follow. Today they do not reliably stay in step, so a buyer can see one amount and be charged for, or receive, a different quantity.

The confirm screen opens from the settle response, which the test gets by calling ShopOrderEndpoints.settle with two units of goods 1. It shows "128" in shop_total_price and lists the lines in the shop_order_company adapter, each with an iv_add stepper and a shop_sum_tv count. I suspect the stepper changes only part of that state. It may bump the counter, or recompute the price, without writing the new quantity back to the line the order is built from. Then "x3" and "192" could disagree with what shop_confirm submits. I want one quantity per line in the adapter's data. The count label, the total and the submitted order should all read from it. I do not want separate widgets each holding their own copy.

Prices elsewhere now have to multiply exactly, so 3 × 1.20 shows "3.6". This total should use the same exact arithmetic and not repeat floating-point multiplication. The test should pin the starting "128". After one tap on iv_add it should see "192" and "x3" on the first line. After confirming, it should see the "创建订单成功" toast and a stored order whose orderGoodsNumber is 3.